The undispatched-start helpers in this file are hard to read and maintain. They call into coroutine internals through short, unclear names, so nobody can tell at a glance which call applies the thread context, which restores it, what the scope type is, or which sentinel means "still waiting for children". The scoped entry point is also public while taking an internal scope type. I want the file rewritten against the descriptive internal API, with identical behaviour: same thread-context handling, same exception propagation, same suspension results. The scoped entry point should also stay internal to the module.

Today there are three entry points. `runUndispatched` and `runUndispatchedWithReceiver` start a block in the caller's thread. Each sets the completion's thread context through `d0_2.c(context, null)` and puts it back in a `finally` through `d0_2.a(context, oldState)`. If the block throws before its first suspension, the error goes to `actualCompletion` as a failure. `runInScope` starts the block with a scope, typed `x_2<T>`, as its continuation. It wraps any thrown error in `w_2` and then, unless the block suspended, passes the result to `scope.c0`. It returns `COROUTINE_SUSPENDED` when that call gives back `w1_2.b`, rethrows `rst.a` when the result is a `w_2`, and otherwise returns `w1_2.h(rst)`. The logic is fine. The names are the problem: the comment has to say "scope.c0", which tells a reader nothing.

I plan to map each opaque name to the real internal it stands for. The context pair becomes `updateThreadContext` and `restoreThreadContext`. The scope type becomes `ScopeCoroutine`. The error wrapper becomes `CompletedExceptionally`, with its `cause`. The completion call becomes `makeCompletingOnce`, the waiting sentinel becomes `COMPLETING_WAITING_CHILDREN`, and the unwrapping step becomes `unboxState()`. I'm deliberately not restructuring anything. The order of update and restore, the `finally`, the identity check with `===` against the sentinel, and the choice to rethrow only when the result is still the exception wrapper all stay as they are. Behaviour must not drift while I rename.

`runInScope` also has to become `internal`. `ScopeCoroutine` is internal, and Kotlin won't let a public function expose an internal parameter type. So this is required for the code to compile, not just tidier. It also means every caller of `runInScope` has to be inside the same module. I still need to check that, along with the other files that have to provide or rename these declarations so the imports resolve.

A few edge cases need care. The thread context must be restored even when the block throws synchronously, and the existing comment says so. The error from `runInScope` must go through `makeCompletingOnce` wrapped, not be thrown straight away. That way a scope that is still waiting for children returns `COROUTINE_SUSPENDED` instead of failing too early. A successful result may come back boxed as an incomplete state, which is why `unboxState` has to be applied and the raw value must not be returned. The comment that mentions the completion call should be updated to the new name.

Tests should pin down the current behaviour. A thread-context element should be applied during the synchronous part of `runUndispatched` and restored after it, including when the block throws. `runInScope` should return the plain value when the block finishes without children. It should return `COROUTINE_SUSPENDED` while an unfinished child exists. It should rethrow the block's own exception when the scope completes exceptionally.